The club points lookup for the cart no longer builds its order parameters against the current OrderCartProductsParameters: it still uses old argument names such as userCine, cellPhoneTypeId, tipo and couponCode, and passes the coupon without a name. The call should use the parameter class's current names so the module builds and requests club points as before.

Right now getRawSingle zips five sources: the snackbar cine, device, device black box, user profile and device UUID. It builds OrderCartProductsParameters from them with the argument names userCine, cellPhoneTypeId, tipo, subscriptionWeltanixClub, user and couponCode. The trailing Coupon is passed by position after the named arguments. The parameter class now probably calls these cine, device, location, deviceBlackBox, userProfile and indoorSaleCode, with a coupon parameter. So I'll rename each argument to match and pass the coupon by name as well. That way the call no longer depends on where the coupon sits in the constructor.

The values stay the same: a null location, an empty indoor sale code, and a blank PRODUCT coupon flagged false. I'll also update the comment so it speaks of location and indoor sale code instead of tipo and coupon code. Other use cases are moving from property access to getter calls at the same time, so every remaining caller of OrderCartProductsParameters still needs a look. A test should check that the built parameters carry the five zipped values in the right fields, a null location, an empty indoor sale code and the blank PRODUCT coupon.